In the app's dependency graph, the factory that builds the 4th platform's config repository and the post-login task set is still called `f10`. The name says nothing about what the class produces. That makes the component hard to read and the session-renewal wiring hard to trace. The class needs a descriptive name, used everywhere the component refers to it, with no change in behavior.

AppComponent uses `f10` in four places. The first is the field `M8`. The second is the six-argument construction wrapped in `ScopedProviders.scoped` and stored as `l5`. The third is the seven-argument construction assigned to `M8`, and the fourth is the type of the local `f2` that `M8` is later read into. The class has two constructors, and the one that runs sets a kind that decides what `get()` builds: the `FourthPlatformConfigRepository` for kind 0, or the `PostLoginTaskSet` for kind 1. Nothing in the name hints at either, so readers of the component keep having to open the class to learn which binding they are looking at.

I'm renaming the class to `PostLoginFactory` and documenting the two kinds and their argument orders on the class itself. The other option is to split it into two single-purpose factories. That would change the constructor calls and the provider layout, and it is more than this clarity fix needs. In this file the work is mechanical: change the field type, both `new` expressions and the local's type, and keep every argument in its current order, because `get()` indexes the providers by position. Other files that mention `f10` still need a search and an update. A test should check that a kind-0 instance yields a `FourthPlatformConfigRepository` and a kind-1 instance a `PostLoginTaskSet`, each wired from the right providers.